In BuddyScreen, the field holding the logged-in user's own id is called `contact`. That reads as if it held some other buddy's id, which invites mix-ups in code that also deals with real contacts. The name should state plainly that it is the user's own id.

BuddyScreen keeps the id of the logged-in user in a public field named `contact`, and the constructor parameter carries the same name. The comment above it already says it is the user's own id, so the name contradicts the doc. In a buddy-list screen, where "contact" naturally means an entry in the list, that is a real trap. I am renaming both the field and the parameter to `ownId`, and the `this.` assignment follows. The constructor signature's types and order stay the same.

The field is public, so every outside reference to `BuddyScreen.contact` has to be updated too. Those probably sit in the chat manager or wherever screens get built, and they still need a look. This is a pure rename with no change in behaviour, so compiling the project is the main check. A small test could build a BuddyScreen and assert that `ownId` holds the value passed in.